The music playback and seek bar code is hard to follow because many names say something other than what they hold. A duration formatter is called `items()`, the seek bar composable is named like a listener, its dimensions object is `Slider`, and the lowercased action-plus-name string used for favorite and repeat detection is called `id`. The music item's source package is read through a field named `id`. The whole module should use names that describe what each thing is, and playback, seeking and time display must behave exactly as before.

Several names in `MusicPlaybackStore` and the seek bar code mislead. `isFavorite` and the repeat-mode reader both build `(action + " " + name).lowercase()` and search it for words like "unlike", "one" or "all", yet store it in a local called `id`, though it is a label to match against. `sendMusicCommand` picks the active controller whose `packageName` equals `music.id`, so that field probably holds the source app's package and not a unique item id. `Long?.items()` turns milliseconds into "m:ss" or "h:mm:ss" and has nothing to do with items. `SeekBarChangeListener` is a composable that draws and drives the seek bar, not a listener. `Slider` only holds `waveFadeWidth`.

I am doing a straight rename and not a restructure. The locals become `label`. The extension becomes `formatTime()`. The composable becomes `MusicSeekBar` and the object becomes `SeekBarDimens`. The item field becomes `packageName`. I could wrap the old names in deprecated aliases, but these are internal to the app, so renaming call sites directly is cleaner. None of the matching logic changes: the favorite keyword list, the precedence of "one"/"single" over "all", and the extras-first lookup all stay as they are.

The rename ripples outward. The `MusicInfo` definition needs its field renamed, and every reader needs updating. `MusicExpanded` takes `sourcePackage` from it, and `performContentAction` uses it for `getLaunchIntentForPackage`. `formatTime` is called from the elapsed-time text and from the position and duration labels, and `MusicSeekBar` is used in `MusicExpanded`. While there, other names in the same area get the same treatment. The frame-time state in `MusicExpanded` holds nanoseconds but is named `liveCursorMs`, so I rename it `lastFrameNanos`. The pinned-app `Action` becomes `PinnedApp`. The constructor parameters of `ExpandedPagerContent` get names that say what they carry. The expanded island's doc comment still cites callback names that don't match its parameters, and that needs a look. Anything else reading `.id` on a music item should be found with a project-wide search before compiling.

Tests should pin the unchanged behaviour. `formatTime` should give "0:00" for null or negative input and switch to the hour form from 3600 seconds. Favorite detection should return true for a like action whose action or name contains "unlike". Repeat mode should be 1 for "repeat_one", 2 for "repeat_all" and 0 when the label holds none of "one", "single" or "all". `sendMusicCommand` should still reach the controller whose package matches the item's package.